On the About screen, the field holding the app's version string is named as if it held a version code, while it actually holds the version name. That misleads anyone reading or extending the screen. Name the field so it matches what it holds, without changing what the user sees.

In AboutActivity, initView fills a private field called appCodeName from PackageUtils.getVersionName(this). It then shows it in tvAppVersion with a "v" prefix. Android tells apart the numeric version code and the human-readable version name. So "appCodeName" suggests the wrong thing, and someone might later pass it where a code is expected or fetch the code separately, thinking they already have the name. The fix is a plain rename to appVersionName, since it sits next to appName and follows the same pattern. Changing the getter call would alter what the user sees, and that is not the aim.

The field is private, so the rename stays inside this class. I still need to check for any other uses of appCodeName in this file beyond initView. Behavior stays the same: tvAppVersion still shows "v" plus the version name. Any check here would only need to confirm that text.